The voice-message send test checks that the recipient gets a text containing a link to the playable page, but never confirms that the link actually works. The test should open that link the way the app opens a received file and check that it returns the stored page byte for byte.

Today ChatSendVoiceTest sends a voice message and checks two things. The HTML stored in the bucket references the voice file, and the other party's smsContent starts with "You received a voice message: " and contains the page path. Nothing requests that URL, so a wrong CDN address, or a test host that can't serve it, would go unnoticed. Fetching it through the app's own FileDownloader is better than a bare HTTP call in the test, because it tests the real path the app uses for received files. It probably also means the standin server must answer CDN-style requests by returning the bucket object, and that may need changes elsewhere.

The URL runs from the first "http" in the text to the next space, so there has to be a space after the link. If the link ends the message, indexOf returns -1 and substring throws, which is worth checking. The download is asynchronous, so I pump until the fetched file in the cache directory is as long as the object from me.server.s3Object(page), then compare the bytes exactly.